The calculator view imports Currency and ViewVisibility from old packages. Across the app these two types are being consolidated, Currency under app.money and ViewVisibility under visibility. This file needs to follow so the module still compiles against the unified locations and stays consistent.

CalculatorViewImpl currently pulls Currency from money and ViewVisibility from views. Both types are being moved into single canonical packages. Other call sites already reference Currency through several different packages (money, common, currency) and ViewVisibility through several others (views, viewutils, E2). Once the old packages go away, these imports stop resolving. The fix is just to point the imports at app.money.Currency and visibility.ViewVisibility. The class body should need no change, because the simple names stay the same.

I could add typealiases in the old packages to avoid touching every file. That would keep the scattered names alive, though, and consolidation is the whole point, so I am updating call sites directly. I still need to check that the relocated types keep the same members this view uses. There is no real logic to test here. A successful build, plus the existing calculator UI tests still passing, is the check. I also need to grep for any remaining imports of the old packages.